In SettingsManager, the local variable holding the device's total RAM is named mTotal. The m prefix normally marks a field, and the name never states the unit. Give it a clear local name that says it is in megabytes, so readers of the memory-threshold logic aren't misled. Behaviour must not change.

Right now the code reads the total memory from ActivityManager.getMemoryInfo, divides memoryInfo.totalMem by 1024 twice to get megabytes, and stores that in a local called mTotal. If the activity service is null, mTotal keeps its default of 5000. That value then picks memoryThreshold: 60 below 1300, 40 below 1700, and 0 otherwise. The m prefix makes mTotal look like a member field, and "Total" doesn't say what the unit is. The comments talk in MB, so the name should too. I'll rename it to totalMb. I considered promoting it to a field instead, but it's only used inside this method, so it should stay a local.

This is a pure rename, so the default of 5000, both comparison bounds and all three threshold values stay exactly the same. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one exists, should confirm the same cases as before: 1200 MB gives 60, 1500 MB gives 40, 2048 MB gives 0, and a null service gives 0.